Every network response callback in the app, including the overtime one, handles a non-"200" reply by calling a shared helper named `m_2.A` in the `com.google.android.material.datepicker` package. From the call site you cannot tell that this helper shows the server's message and decides whether the user should be logged out. That makes the error path hard to read and review in all of these callbacks.

The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change: the same message is shown and logout happens in exactly the same cases.

In this callback each branch (details, list, approval, submit) reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication object. On "200" it posts the response to the matching `MutableLiveData`. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and, if that returns true, calls `new SlidingDrawer().userLogout(context)`. The code works; the trouble is that `m_2.A` says nothing. A comment in the Kotlin listener already has to explain that a true result means logout. Judging from its arguments, the helper probably shows the message and checks `redirectScreen` against "Login", but I should confirm that in its body before choosing a name.

I'll name the class `ScreenSteps` and the method `showMessageAndCheckRedirect`, and keep them in the same package. That way only the identifiers change. I'm not moving the class or changing its signature, and I'm not wrapping the logout call into the helper. Folding in logout would change control flow in places like `LeaveLiveDataCallback`, which returns right after logout. The helper's own declaration has to be renamed too. Every caller must be updated together: `NetworkResponseCallback`, `ApiResponseHandler`, `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener`, `AuthResponseCallback` and the Kotlin `ObservableDataResponseListener`. The Kotlin comment that names the old method also needs updating.

Some callers import the class and others, like this one, use the fully qualified name. I'll keep each file's existing style so the edit stays a pure rename. The arguments stay exactly as they are, including the Kotlin caller passing `Toast.LENGTH_LONG` where the Java callers pass 1.

A full build is the main check, because any caller I miss will fail to compile. A test should pin three things. A "200" reply posts to the right LiveData. A non-200 reply with `RedirectScreen` "Login" triggers logout. A non-200 reply with any other value shows the message without logging out.